In the home screen's double-back-to-exit handling, the "press back again" toast passes a bare 0 as its duration. The code around the app has magic numbers like this. The wanted outcome is the named short-duration constant, so readers don't have to know what 0 means. Behaviour must stay the same.

In HomeActivity's back handling, the code checks whether more than 2000L ms have passed since lastBackPressTime. If so, it shows the toast_double_back string through ToastUtil.show with a duration of 0 and records the time. If not, it calls super.onBackPressed. The literal 0 only works because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I am not using a local constant or a ToastUtil overload, because the platform constant is what the duration argument expects. Since the value is the same, the behaviour does not change. The same cleanup is going into other places: the cache-cleared toast in AboutUsActivity, Color.WHITE in place of -1, and the EffectType and handle constants. A test only needs to confirm that a first press shows the toast, and that a second press within the window exits.